Several fields on the new alliance shop creation screen misbehave. The server's default commission or recharge-discount value is put into the field without being held to the allowed range for that field. The city id sent on submit can come from the wrong province, or from a city list that does not match the selected province. If the first city has no areas, the province list is never built. And when natureId is "2", later edits to the website field are ignored, so a stale value is submitted. Each of these should follow what the user actually selected or typed.

Four separate problems sit in this fragment, and I want to fix each where it starts rather than patch around it later. In both proportion branches, the commission one driven by proportionalDefault and proportionalMax and the recharge one driven by the online variants, the code calls setText with the server default and only then installs a DecimalRangeFilter. Android's TextView runs its current input filters over text passed to setText, so the order matters. As written, the default goes in with whatever filter was there before, which may be the other branch's range or none at all. Moving setFilters ahead of setText makes the default pass through the range for this branch. The existing note says Integer.parseInt throws on a bad maximum and that the default must be non-null before setSelection. I leave both calls as they are. How DecimalRangeFilter treats a default above its maximum probably still needs a look, and setSelection uses the default's length, not the text that was accepted.

The city id lookup walks cityInfos and matches only on getCity_name. That list is not clearly the one for the currently selected provinceId, and city names can repeat across provinces. So cityId can end up pointing at the wrong place. I would rather go through cityData, skip every entry whose getProvince_id does not equal provinceId using TextUtils.equals, and match names only inside that province's getCity_info. If nothing matches, cityId keeps its earlier value, same as before. Whether getCity_info can come back null for a province is something I still need to check against the model.

When the province picker is built, the code assumes the first city of the first province has at least one area. getArea_info().get(0) on an empty list throws. Per the comment, the catch then leaves provinceNames unbuilt, so the whole picker fails because of one sparse city. I only need to guard this one spot: if the first city's area list is empty, selectedArea becomes an empty string and setup goes on. I am not adding a null check on the list, so whether the server can send null there also needs confirming.

Watcher position 7 is on the website field, but it writes into detailedAddress, which submitShop sends as detailed_address when natureId is "2". Today it copies the text only while detailedAddress is empty. The first character typed gets stored, and every later keystroke, correction or deletion is lost. Assigning s.toString() on every change makes the submitted value follow the field. The 200-character truncation right after it stays as it is. The comment needs updating to say it stores the current text, not the first non-empty text.

None of this touches other files. The fields and models it uses, provinceId, cityData, getProvince_id and getArea_info, already exist and are already used here.

Tests should cover these cases. A server default above the maximum is limited by the branch's filter on entry, and switching branches applies the new range to the new default. Two provinces with a city of the same name resolve to the selected province's city id. A first city with an empty area list still fills provinceNames, with a blank selectedArea. Typing, editing and then deleting part of the website text leaves detailedAddress equal to the final field contents.